The activity screens still write an explicit cast on every view lookup, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The project builds against androidx AppCompat, where `findViewById` is generic and infers the type from the field it is assigned to. The casts are redundant noise, and lint and the IDE flag them as warnings. I want these redundant casts gone from the chat-edit screen's view binding and toolbar setup, and from the similar activities, so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In this chat-edit activity, `bindViews()` looks up about seventeen views by ID and casts each result by hand to EditText, ImageView, Button, RelativeLayout, ImageButton, LinearLayout or RecyclerView. The toolbar setup in the creation path does the same with `(Toolbar) findViewById(R.id.toolbar_yeni_sohbet_ekle)` just before `setSupportActionBar`. Since the class extends `androidx.appcompat.app.AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and keep everything else. Each assignment goes to a field whose declared type is already the cast type, so inference gives the same type the cast did. The bytecode effectively still contains the checkcast, so a layout/field mismatch would still throw ClassCastException at the same place. Nothing about failure behaviour changes. I considered moving to view binding or data binding instead. That would be a bigger restructuring: new generated classes, a build config change, and touching every use site. It goes beyond the goal of clearing redundant-cast warnings. Keeping `findViewById` and only dropping the casts keeps the change mechanical and easy to review.

One edge case is a field declared as a supertype while the cast named a subtype. Inference would then pick the field's type and lose nothing, unless code relied on the cast's narrower type in the same expression. Here every call is a plain assignment, so the cast's type is never used directly. I still need to check that each field's declared type matches what the layout holds. Another edge case is identifiers with non-ASCII characters, such as `R.id.edDurumYazısı` and `R.id.img_yazıyor_off`. Those stay exactly as they are. I am only editing the left side of the call. The listener wiring that follows, `onlineOnButton.setOnClickListener(this)` and the rest, is untouched.

The same pattern shows up in the other activities: the message editor, wallpaper screen, new-chat screen, welcome pager, call screen, main activity (toolbar, ViewPager, TabLayout, and the name/status TextViews) and the splash screen. I'll clean them all in one pass so the codebase is consistent and the lint warning goes away everywhere. I should confirm each of those classes also extends the androidx `AppCompatActivity`, because that is what provides the generic signature. The ones I know about do.

There is no new behaviour to test. The real checks are that the project compiles with no type errors and that each affected screen still inflates and binds its views. A smoke or instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would catch a field-type mismatch. Lint should no longer report redundant casts in these files.